The network helper and its callers only work with HTTPS connections, so a plain-HTTP endpoint (for example a local or mock server) cannot be used. Requests such as the account profile update should work over either scheme, without changing how the calls behave.

Right now `HandleUpdateAccountProfile` stores the result of `NetworkConnectionHttps.Execute` as an `HttpsURLConnection`. The same pattern is in every handler that calls `Execute`: change user id, UCA registration, the ISL sync handlers, club card, subscriptions, banner config, geolocation, and the store locator. Typing the result as the HTTPS subclass probably means `Execute` casts the opened connection to it. That cast would fail for an `http` URL. The fix is to widen `Execute` to return `java.net.HttpURLConnection` and change each caller's declaration and import to match. Casting inside each caller instead would just move the failure into them.

Before widening, I need to check that no caller uses HTTPS-only methods such as `setSSLSocketFactory`, `setHostnameVerifier` or `getServerCertificates`. Any call like that would stop compiling, or need an explicit check. `StoreLocatorRepositoryOld` keeps its `javax.net.ssl` import, probably because it is still used elsewhere in that class. A test should run one of these handlers against a plain-HTTP mock server and confirm the response is parsed. It should also confirm HTTPS requests still behave as before.